The helper class used across the SDK for blank-string and empty-array checks is named JsonUtils. The name is misleading because the class is a general SDK utility: it also provides getDeviceId, and its checks run on camera names, room ids, hosts and display names that have nothing to do with JSON. It should be renamed SdkUtils, and every caller in the call, video, chat and connection code should refer to it by that name, with no change in behaviour.

In MilatroCall2 I rely on JsonUtils.isBlank in a few places. It decides camerasAvailable from frontCameraName and backCameraName. It decides whether customParam goes into the request as "custom". It picks which error the camera-switch path reports: no cameras at all, no rear camera, or no front camera. The other classes use the same helper in the same way, and MilatroVideo also calls getDeviceId on it. Because the class serves the whole SDK and not just JSON handling, I am renaming it to SdkUtils instead of splitting it or adding a second class. Splitting would scatter a few small helpers for no gain, and a single rename keeps every call site identical apart from the class name.

In this file the work is the import plus each isBlank call. The conditions and error messages stay exactly as they are. The same edit applies to MilatroCall, MilatroVideo, ConnectionManager and the request handlers. Some handlers call isBlank without an import line I can point to. They are probably in the same package as the helper, but I should still check that they compile. I also need to search the rest of the project for any leftover JsonUtils references. Tests should confirm that blank and non-blank camera names still produce the same camerasAvailable value and the same error message, and that a blank customParam still leaves "custom" out of the request.